The wave-animated button wrapper still depends on the old helper layer for its styleable attributes, its dp-to-pixel conversion and its background colour selection. The other design-system buttons are moving off that layer and onto the shared selector API and the app's own resources. Left alone, the wrapper no longer fits the buttons it wraps, and it may stop building once the old helpers go. It should read its attributes and resolve the child button's resting background colour, solid or gradient, through the same path as the buttons it wraps. The wave margin and animation should look the same as before.

Right now `WavesButtonLayout` reads its `ds_500leftButton` flag through `Styleables.WavesButtonLayout`. It converts its `margin` with `ContextColors.dimension` in two places: when it sets the child's layout margins, and in `onDraw` when it works out the shifting wave offset. In `updatePaint` it asks the child's `backgroundSelector` to `create(true, false)` and then casts the result to `SelectorState.Solid` or `SelectorState.Gradient` to pick up a single colour or a gradient list. The sibling buttons `PqTextButton` and `PqImageButton` are dropping `Styleables` and the old drawable helpers. They now read attributes from `R.styleable` and resolve colours through the `ColorSelector.select` / `ButtonShapeStyle` API. This wrapper has to follow them, or it ends up tied to helpers that are on their way out.

I'll use `R.styleable.WavesButtonLayout` and `R.styleable.WavesButtonLayout_ds_500leftButton` from `com.pritezo.hula.R`, the same as `PqTextButton`. The dp conversion switches to the reworked `ContextColors.dpToPx`. It takes an Int dp and returns a Float via `TypedValue.applyDimension`, so the margin setup keeps its `.toInt()` and the draw path keeps the Float for its `extraMarginPx * animatedMargin` shift. For the colour, I call `select(true, false)`, meaning enabled and not pressed. The new `ColorStates` helper treats that same argument pair as the enabled state. I then match on `ButtonShapeStyle.SolidSelection` for `color` and on `ButtonShapeStyle.ColorListSelection` for `colors`. This keeps the idea of the old code. I'm not building a `ColorStateList` here, because the wave paint needs one resting colour or gradient, not per-state colours.

Edge cases: a selection that is neither solid nor a colour list leaves both `solid` and `gradientColors` null, as an unmatched `SelectorState` did before. I still need to check how the rest of `updatePaint` deals with both being null. The cast of `child` to `ButtonStyleConfig` stays unchecked. `style.payload` must still be reachable now that `PqImageButton` stores `ButtonVariant.Primary` itself as its `IndexedPayload`. The `SelectorState` and `Styleables` imports go away. `ButtonShapeStyle` and `R` are imported in their place.

A test should inflate the layout with and without `ds_500leftButton` and check `waveEnabled`. It should check that the child margins equal the dp-to-px value of `margin`. It should also check that `updatePaint` takes a solid colour from a solid variant and a colour list from a gradient variant, in the enabled, not-pressed state.